The template editor in the template basket management window attaches to whatever pane happens to be current the first time a template is edited, and it is never rebuilt afterward. If that pane changes, the editor shows up in the wrong place. It should always open inside the manager window's own content area.

Right now initializeTemplateEditor lazily creates a single TemplateEditorController, passing it templateBasketPane as it is at that moment. The existing comment in editTemplate admits that the editor is built once and is not rebuilt if the pane changes later. So any later reassignment or swap of templateBasketPane leaves the editor bound to a stale parent. I could rebuild the controller on every edit, or watch the pane for changes. But the controller probably holds state and wiring that we want to keep. The simpler fix is to hand it a container that does not change: templateBasketSFW.getWindowContentArea(), the manager window's own content area.

I still need to confirm that templateBasketSFW is initialized before editTemplate can first be called. The comment also needs updating so it matches the new behavior. A test should open the editor, change the basket pane, edit again, and check that the editor still sits in the window content area.